The Koin definition creators, such as PaymentViewModelCreator, extend kotlin.jvm.internal.Lambda alongside Function2<Scope, DefinitionParameters, T>. That is a compiler-internal class that application code should not depend on. They should be plain Function2 implementations that are cleanly maintainable and behave exactly as before.

Each creator object, PaymentViewModelCreator among them, subclasses Lambda<T>(2) and also implements Function2<Scope, DefinitionParameters, T>. The real work is done in the overridden invoke, which looks up repositories from the Scope and constructs the view model. Lambda is an internal runtime class. The arity passed to its constructor only repeats what Function2 already says, and the base class adds nothing that invoke needs. Relying on it ties hand-written code to compiler internals.

Dropping the Lambda supertype and its import, and keeping Function2 as the sole supertype, leaves invoke and the lookup order unchanged. That includes OrderRepository coming first for PaymentViewModel. A lambda literal or a Koin DSL rewrite would be alternatives, but they would change more than needed. The same edit applies to every sibling creator, both objects and classes taking App. A test should check that each creator still resolves from a scope with its dependencies registered and yields the expected type.